The presenters call showSnackbar with a bare 0 for the snackbar type. Nobody reading a call can tell what 0 means, and nothing ties it to the kind of message being shown. Every error snackbar should say plainly that it is an error, in this presenter and in the others that follow the same pattern.

UpdateDateTimePresenter shows three snackbars, and all of them are errors. The first comes from the offline check with R.string.error_no_internet, which runs before showLoading so the indicator never gets stuck. The second comes from onError(message) with the server text. The third comes from onError() with R.string.please_try_again. Each one passes 0 as the type. The value works, but it is a magic number.

I'm replacing each 0 with AppConstants.SnackBarType.ERROR and importing AppConstants. I'd rather not keep a local constant in each presenter, because the other presenters (Templet, Login, Email, Settings, Register) repeat the same calls and need one shared name. I still need to confirm that SnackBarType.ERROR is typed to match the showSnackbar parameter on the view interface. That matters if showSnackbar takes an Int and ERROR is not 0. If ERROR is a different value, error snackbars may start to look different, so I need to check how the view maps the type before assuming nothing visible changes. The message text, the isViewAttached guards and the hideLoading calls stay as they are. A presenter test with a mocked view should verify that each of the three paths calls showSnackbar with SnackBarType.ERROR, and that the offline path never calls showLoading.